The order purchase card builders accept nullable order id, header key and product even though every card needs all three. That lets missing data leak into cards instead of being caught where the builder is called. The card models also use vague field names like `date`, `orderProduct` and `locationAddress`, which don't say which date or address is meant. I want the builder contract to require non-null order id, header key and product. I also want the ready-to-collect, refunded and reshipped cards to use field names that say what each value is, such as the collection date or the store address.

Today `DefaultReadyToCollectCardBuilder.build` takes `orderId: String?`, `orderHeaderKey: String?` and `orderProduct: OrderProduct?`, because the `OrderPurchaseCardBuilder` interface declares them that way. It then passes them straight into `ReadyToCollectOrderPurchaseCard`. The builder already throws `NonCreatableOrderPurchaseCard` when the `InstoreCollectionExpiry` date, the store id or the store lookup is missing. The identity fields, though, are just passed along as nullable values. The card arguments are generic: `orderProduct`, `date`, `locationAddress`, `operationHours`, `specialOperationHours`.

I'm tightening the interface signature to non-null parameters rather than adding null checks inside each builder. A card without an order id, header key or product can't be used, and the type system can enforce that at the call site once instead of in every implementation. That means every implementer changes together: this builder, `DefaultRefundedCardBuilder`, `DefaultReshippedCardBuilder` and probably others. Callers that currently pass nullable values need a look; they'll have to resolve or skip nulls before calling `build`.

The card models get descriptive property names. Here that means `product`, `collectionDate`, `storeAddress`, `storeOperationHours` and `storeSpecialOperationHours`. Refunded cards get `refundDate`, and the reshipped variants get `estimatedDeliveryDate` or `estimatedCollectionDate`. `storeName` and `storeId` keep their names. I'm also shortening the helper to `OrderPurchaseCardBuilderHelper.buildNonCreatableErrorMessage`, so the error-raising calls here get shorter; the arguments passed to it stay the same. The message text it produces needs checking in the helper itself. The order of checks in this builder stays the same: expiry first, then store id, then the repository lookup. So a line without an expiry still fails before any store call.

Tests should pin down four things. A line missing the `InstoreCollectionExpiry` date throws before the repository is called. A missing store id throws. A non-success `RequestResult` from the store lookup throws. A successful build maps each store field to the matching renamed property, with the address converted through `toLocationAddress`. Existing tests that build cards with named arguments will need the new names.